The fallback warning bottom sheet dialog sets up its BottomSheetBehavior through the opaque methods O0 and P0, so nobody reading the code can tell what it does. Make it clearly say that the collapsed state is skipped and that the sheet opens expanded on every show, with unchanged behaviour.

Today the dialog gets its BottomSheetBehavior from the parent of its content view. After setContentView it calls behavior?.O0(true), and in onStart it calls behavior?.P0(BottomSheetBehavior.STATE_EXPANDED). The names O0 and P0 are unclear. From the arguments, a boolean right after creation and STATE_EXPANDED on start, they probably mean "skip collapsed" and "set state". Nothing in the source confirms the first, and it is fragile for upkeep. I'll switch to the documented Kotlin property forms, behavior?.skipCollapsed = true and behavior?.state = STATE_EXPANDED. These map to the public setters on BottomSheetBehavior and state the intent directly.

The null-safe access stays, so a missing behavior is still a no-op. I need to check that the Material dependency in use exposes these properties, and whether other files call the same odd methods and should get the same fix. A UI test should pin down that the dialog shows fully expanded each time it opens and never rests in the collapsed state.